When a rule set declares a property element that is missing its name or its value, as either an attribute or a child element, parsing fails with a NullPointerException. Such an incomplete property should be skipped instead, so the rest of the rule set still loads.

In AdaptersRuleSetParser, each property element's name and value come from MappingRuleUtils.getValueForAttrOrElem. Both results go straight into properties.setProperty. The existing comment already admits the problem: Properties rejects a null key or value with a NullPointerException. A property element lacking either part therefore aborts the whole parse, and the conditional rule sets after it never get built.

I'll read the name and value into locals and call setProperty only when both are non-null. Incomplete entries are silently left out, which fits the nearby code that already tolerates a null propElements. I considered substituting an empty string, but that would invent a value the author never gave. Logging a warning would also be possible, but I don't see a logger used in this part of the parser, so I'm keeping the change small. A test should parse property elements where the name is missing, the value is missing, and both are present. It should check that parsing does not throw and that only the complete property ends up in the Properties object.